The eye colour shift block is hard to read because its names don't fit what they hold. The two start-colour buffers are called startColors and endColors, even though both hold starting colours, one per eye. In the fade step they are aliased as "and" and "even", and the blend weights are called "right" and "left", which clash with the left and right eyes. I want the names to say what each thing is, with no change in behaviour, so the fade logic can be checked and kept up without confusion.

In EyeColorShiftBlock, the 25-step routine reads each eye's current colour into a three-element buffer on step 0. For steps up to 10 it blends linearly toward the target colour from slot 0, and after that it holds the target. The first buffer, startColors, gets the left eye's values. The second, endColors, gets the right eye's values, not a target. Inside the step < 25 block, two locals alias them as "and" and "even". The weight step / 10.0f is called "right" and its complement "left". So an expression like right * red + left * and[0] reads as if it mixed the right and left eyes, when it really mixes target and start for the left eye. That is the whole problem: naming, not logic.

I will rename the fields to leftStart and rightStart and use them directly, so the local aliases go away. The weights become progress and remaining. I could keep the aliases and rename only them, but two names for the same array add nothing. The fields are private, so nothing outside the class should be affected. The arithmetic, the step == 0 read, the null checks on leftEye and rightEye, and the int casts stay exactly as they are. So the step 5 example in the comment (start 0, target 255, result 127) still holds.

The same cleanup fits nearby blocks. HelloBlock's handler2 should simply be handler. In WaitForMoveBlock and TurnSideBlock, the MissionController field is named motor, but it comes from RuleStage.getRules(), so mission describes it better. Each use of those fields needs renaming too, including in the copy constructors. Any existing test of the fade should pass unchanged. A useful test would pin step 0 to the start colours, step 5 to the midpoint, and steps 10 through 24 to the target, separately for each eye.